Robolectric tests have no way to pick a picture through "Upload from Gallery". The app's BitmapInputGetter opens the gallery and then a crop screen, and in tests nothing answers either one. Any flow that takes an image, such as a post or profile photo, therefore cannot be tested end to end. Tests should be able to supply a picture of a chosen size the way Android would.

Once "Upload from Gallery" is chosen, BitmapInputGetter starts the gallery for a result, and after the gallery answers it starts a crop screen that is expected to write the cropped image to the MediaStore.EXTRA_OUTPUT Uri it was given. Under Robolectric those intents are only recorded, so the app waits forever. I will add a shared helper to TestSupport that takes the host Activity and a width and height. It pulls each pending intent with ShadowActivity.getNextStartedActivityForResult and answers it with receiveResult. The gallery gets RESULT_OK and a content:// image Uri. For the crop step I read EXTRA_OUTPUT from the crop intent, write a plain ARGB_8888 bitmap of the requested size to that path as a JPEG, and return RESULT_OK with the same Uri in EXTRA_OUTPUT.

This works directly on the intents the app really sends, rather than faking the getter, so the app's own handling of the results still runs. It depends on the output Uri being a file path that can be written. If the app does not start the crop screen, the second getNextStartedActivityForResult probably returns null and the helper fails, which is the outcome I want. Tests that use the helper should check the size of the resulting image.